Swiping in the vertical photo feed onto or past a live ad page can break the view pager's page-selected dispatch. When a page detaches, removing its page-change listener happens mid-dispatch and shifts the listener list. The wanted outcome is that detaching pages never disturb dispatch, while old pages still stop reacting to scrolls.

Today, in `becomesDetachedOnPageSelected`, the presenter logs and calls `mViewPager.removeOnPageChangeListener(mOnPageChangeListener)` synchronously. It must remove the very same instance it added, or the old page keeps fading while others scroll, and that part is right. The trouble is timing. This callback runs inside the pager's own page-selected dispatch, which probably walks its listener list by index. Removing an entry shrinks the list under that loop. Normally another page adds a listener in the same pass and the count evens out. A page that adds none, like the live ad, leaves the index past the end of the list.

Posting the removal with `mViewPager.post` defers it until dispatch has finished. The same instance is still removed, so the fade fix holds. For one frame the detached page can still get callbacks, which is probably harmless. I'd rather not copy the listener list or guard the pager internals. A test should select a live ad page next to a photo page, check that no exception is thrown, and check the old listener is gone after the posted task runs.